Several printing tests each set up the same fake label printer on their own. Each one pairs the printer, opens the printer settings and picks it by clicking, then hands PrintService to the screens that bind it. The same code sits in WarehouseProductPrintLabelTest (a static connectPrinter helper), in a shared warehouse helper, and inline in PartsPrintLocTest and WHPrintLabelTest. The copies are easy to let drift apart, and any new print test has to copy them again. Every print test should get a chosen, bound label printer from one shared place in the test support code.

Right now WarehouseProductPrintLabelTest has a static connectPrinter() that pairs "Label printer" at "00:11:22:33:44:55". It builds ConnMoreDevicesActivity, clicks row 0 of lv_printer_lists, clicks row 0 of lvPairedDevices in the latest dialog, then calls bindPrintService(). That helper builds a PrintService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric does not create the service on bindService. WHScreens.labelPrinter() repeats the same steps, and PartsPrintLocTest and WHPrintLabelTest write them out inline. Four copies of one setup is the real problem, and the settings screen's row ids are copied into each.

The Printers class already owns pairing the fake Bluetooth device, so choosing and binding belong next to it. I'm putting a static labelPrinter() on Printers and splitting it into an instance choose(ConnMoreDevicesActivity) and a public static bindPrintService(). Keeping choose separate lets a test that opens the settings screen its own way still reuse the clicking and binding. Keeping bindPrintService public covers a test that only needs the service bound. I'm not keeping the helper on WHScreens, because the parts tests would then have to depend on a warehouse helper. Printers lives in the testing package that all modules already import.

In this test class, theScannedProductIsPrintedAsManyTimesAsAsked calls Printers.labelPrinter() instead, and connectPrinter and bindPrintService go away. That leaves the Application, ComponentName, ListView, ConnMoreDevicesActivity, PrintService, Robolectric, RuntimeEnvironment and ShadowDialog imports unused, so I drop them. I keep shadowOf, Looper and DeviceConnFactoryManager, since the rest of the class may still use them, and I'll check that. Other test classes might still call the package-private WarehouseProductPrintLabelTest.connectPrinter or bindPrintService, so I need to search for those callers. In WHScreens, the copy goes away along with its now-unused imports.

Nothing should change in behaviour: same device name and address, same row-0 clicks, same service binding. The existing assertions on the TSPL output are what pin that down. The quantity "数量: 6", the origin and the manufacturer text must still show up after the move, and the PartsPrintLoc and WHPrintLabel tests must still pass on the shared helper.